The about dialog's generated view binding looks up its logo and app-info views with a lookup that takes no type argument yet is passed the target class. It does not match the view-finder API the other bindings use. The binding should find both required views and return them as their declared types, LottieAnimationView and TextView, so the dialog compiles and binds like the rest of the app.

Right now AboutDialog_ViewBinding calls ViewFinder.findRequiredView with a source, an id, a description and a class. Elsewhere findRequiredView is used with only a source, id and description, to fetch an untyped view before a click listener is attached, and it is then followed by castView or findRequiredViewAsType. The typed four-argument lookup is findRequiredViewAsType. So the current calls pass a class argument to the untyped finder, and they assign the result to fields declared as LottieAnimationView and TextView. I switch both calls to findRequiredViewAsType and keep the ids and field descriptions as they are.

I don't need the two-step findRequiredView-then-castView form, because neither field has a click handler here. The dialog's @BindView annotations also gain explicit ids, R.id.iv_logo and R.id.tv_app_info, so they match the binding. ChannelView and VisualizerFragment get the same rename. A quick test should open the dialog and check that both fields are non-null and have the right types. It should also check that a missing id fails with the field description in the error message.